Several shared fields on the game screen, save progress and config classes have names that do not match what they hold. The field for the highlighted list entry is named as if it were a shop item. The per-slot level is named as a flag. The play-time clock is named "last time". The help-seen markers are named as save-slot flags. The draw/update pair also has its roles swapped. Tests and readers are misled about what they are checking. Rename these so each name states its meaning. Behaviour must stay exactly the same.

The menu test reads several fields whose names hide what they hold. The pick helper presses down until GameScreen.shopItem has the wanted recordIndex. That field is really the entry under the list cursor in any menu, not only a shop. Progress.saveFlags[1] is compared to leader.level, and a comment has to explain that "its flag is the level". GameConfigData.saveSlotFlags[1] becomes 1 after the help screen is viewed, which makes it a help-seen marker, not a save slot. GameScreen.lastTime is checked against the saved time and taken as the running play time. Renaming to highlightedItem, slotLevels, helpSeenFlags and playTime makes each assertion read as what it checks.

These renames are part of a larger naming pass in the scenes. draw() advances timers and so becomes update(). update() paints and becomes render(). initialized actually means a repaint is pending, so it becomes repaintPending. viewX counts state ticks in the battle scene and becomes stateTimer. slotTypes holds a quest index per slot. defaultSlotCount is really the maximum party size. I am renaming in place rather than adding accessors or aliases. These are plain static fields used directly everywhere, so a second name would only keep the confusion alive.

Every reference in the scenes, the title/progress code and the other tests has to move together, or the build breaks. TitleTest uses the same fields and needs the same updates. No value, bound or condition changes. The existing assertions are the check: the pick loop bound, the level comparisons for slots 1 and 2, the -1 empty-slot level, and the playTime windows of 200 and 25 should all pass without changes to their expected values. One comment in this file still refers to "its flag" and may deserve a wording tweak.